The environment switch panel lets a tester enter a mini program type, but whatever is typed is saved as text. The panel reads the value back as a number, so the chosen type never takes effect. Numbers should be stored in a form the panel can read, and non-numeric input should be rejected with the existing prompt.

Right now the click handler on miniBtn trims miniInput's text. It shows the "请输入小程序类型" toast only when the result is empty. Otherwise it encodes the raw string under "mini_program_type" in the default MMKV store. The reading side probably calls an int decode on that key, so a stored string never comes back as the number that was entered. Input like "abc" is also accepted and saved. I'll parse the trimmed text with toIntOrNull and encode the resulting Int. A null covers both empty or whitespace-only input and non-numeric input, so both fall back to the existing toast. Parsing here is better than having every reader parse a string, because the stored type then matches what the readers already expect.

Edge cases: surrounding spaces around a number are already handled by the trim. Values outside Int range, decimals and internal spaces all parse to null and are rejected. A test should check that "2" stores the int 2 and reads back as 2. It should also check that "", "  " and "x" store nothing and show the prompt. Any string already stored by older builds may still need a look.